The special-symbol checks in TextConverter9 never detect anything. Each one takes the sample text 判断是不是特殊符号+-@?, and tests it against a table of single regex metacharacters, such as parentheses, asterisk, plus, dot, brackets, question mark, slash, caret, braces and backslash. It only reports a match when the whole text is exactly one of those characters, so it always answers false. The text plainly contains a plus and a question mark. These checks should report true whenever any listed symbol appears anywhere in the text, so callers relying on them get a meaningful answer.

Every copy of the special-symbol check in TextConverter9 has the same shape. It holds a hard-coded text, 判断是不是特殊符号+-@?,, and a table of thirteen one-character strings, where "\\" is a single backslash. It loops over the table and returns true when specialSymbol.equals(symbols[i]). The text is many characters long and every entry is one character, so equals can never succeed. These methods are therefore constant false. The comment above the first copy even spells this out, saying that merely containing a symbol is not enough. That describes the defect, not a desired rule.

The fix is to ask whether the text contains each entry rather than equals it, keeping the loop and early return as they are. I prefer String.contains over a regex route such as matches or Pattern. The code's own table is a list of regex metacharacters, so building a pattern from it would need careful escaping of each entry. contains does a plain substring search, so "+", "?", "." and "\\" are all taken literally with no escaping. Walking the text character by character and comparing chars would also work, but it adds code for no gain when the entries are already strings.

The same equals-based loop is repeated in several methods of this file. Every copy needs the same change, or the methods would disagree with each other. The explanatory comment about whole-string matching has to go too, since it would now be wrong. The sibling classes that share this pattern are being brought in line the same way. That includes Ac52Activity, N13Activity, TextUtils2 and TextWidthConverter2. Any remaining copies elsewhere probably still need a look.

For edge cases, the sample text contains "+" and "?" from the table, while "-", "@" and "," are not in it. So after the change these methods return true, found on the first listed entry present in the text. A test should pin that each of these methods now returns true for the built-in text. If the text is ever made a parameter, a string with none of the thirteen symbols should still yield false.